The book list's paging hard-codes a page size of 20 in two separate places: the count sent with each request, and the check that decides a short page is the last one. These must always agree. A single project-wide API request size should govern both, so changing it cannot silently break end-of-list detection.

Right now the URL builder appends "&count=20" to the relative URL. It uses "after=" for course-book URLs (those containing "?course_id=") and "before=" for the others. The response handler then treats a page with fewer than 20 books as the final page and sets the grid's pull mode to DISABLED. Only a full page moves the cursor forward. Both numbers are literals, so if someone tunes the request size in one spot, the last-page test drifts. The list could then stop early, or keep offering pulls that return nothing.

I'll point both places at PrimerApi.API_REQUEST_MOST_COUNT. Since PrimerApi already builds the final URL through getApiUrl, the limit belongs with it. A local constant would still leave the value detached from the API layer. I should probably confirm that the constant exists and equals 20, so behaviour stays the same. A test should check that the requested count and the last-page threshold use the same value, including a page of exactly that size, which must not disable paging.